The home page helper no longer builds against the rest of the app. The home page fragment calls it under names it doesn't offer: tab theming, shimmer show and hide, widget URL cleanup, header theme lookup, status bar theming, a logo-animation flag, and a nudge "same config" check. The helper itself still points at binding classes, extension helpers and a window-insets utility that the project no longer provides. It also reads a row and a theme accessor under old names. The home page must compile again and behave as before: theming, shimmer, the error/retry view and nudge comparison.

Today `HomeUiHelper` imports `DetailRowBinding` and `LoginBinding` from `app.ui.binding`, uses `WindowInsetsHelper.setSystemBarsAppearance`, and relies on the `dpToPxFloat`, `isNotVisible` and `buildGradientDrawable` extensions. It reads `getHomePageHeaderTheme()` off `tabThemeV2`, shows `priceRow` in the error view, and starts the shimmer through an unclear method `b()`. The home page fragment, meanwhile, calls the helper as `applyTabTheme`, `showShimmer`, `hideShimmer`, `buildWidgetUrl`, `getHeaderTheme`, `applyStatusBarTheme` and `logoAnimated`, and checks nudges with `isSameConfig`. The helper has none of these names. Its logic exists as `applyTabLayout`, `startShimmer`, `stopShimmer`, `stripLeadingSlash`, `resolveHeaderTheme`, the companion's `applyStatusBarTheme`, `busy` and `isNudgeChanged`.

I could rename the existing functions, but other callers probably still use the current names, and I'd rather not chase them all. So I'll add thin instance members under the fragment's names that simply delegate. `logoAnimated` reads `busy`, and `isSameConfig` in the companion is the negation of `isNudgeChanged`. The instance `applyStatusBarTheme` has to call `Companion.applyStatusBarTheme` explicitly, or it would resolve to itself and recurse.

For the bindings, I'll import the generated `HomePageBinding` and `HomeHeaderBinding` from `app.databinding` under the old alias names. That way every signature that mentions `DetailRowBinding` or `LoginBinding` stays untouched. This only works if the generated classes expose the fields the helper uses: `scrollArea`, `cardHost`, `ratingBar`, and `stockRow` in place of `priceRow`. That needs a check against the layouts. `buildGradientDrawable` moves to the `AppUtils` companion import, and `getHomePageHeaderTheme()` becomes the Kotlin property `homePageHeaderTheme`.

The removed helpers get inlined. The stroke width becomes 1.5f times the display density, which is what `dpToPxFloat` should have returned. `isNotVisible()` becomes `!isVisible()`. That is only equivalent if `isVisible` means VISIBLE strictly, so that INVISIBLE and GONE both count as "not visible"; I need to confirm that in the extensions. `b()` becomes the named `startShimmer()` on `ShimmerFrameLayout`.

For the status bar on API 30 and up, I'll call `setSystemBarsAppearance` on the `WindowInsetsController` directly. It takes an appearance and a mask. The appearance is the same `dark` condition as before, and the mask is `APPEARANCE_LIGHT_STATUS_BARS`. With that mask, a false `dark` really clears the flag, instead of leaving an earlier light state behind. The branches for API 23 and up stay as they are.

There is one edge in the error/retry view: `onLoadCallback` is nullable, and `CallbackClickListener` probably wants a non-null function. I'll pass `onLoadCallback ?: {}`, so a null callback gives a retry button that does nothing instead of a compile error.

Tests should pin down several things:
- `isSameConfig` is always the opposite of `isNudgeChanged`, including when the versions match but the stored copy has no widget data.
- Showing the shimmer twice starts it once.
- The light-status-bar flag is set when `dark` is true and cleared when it is false.
- The segment stroke width scales with density.
- The header theme lookup still falls back to the top-level theme when the segment's `headerBgImgColor` is blank.